More modules now share this one debug logger, but it only offers debug and warning output. Code moving over to it also needs info and error levels, needs to log a caught exception together with its stack trace, and calls the logger by the several method names it already uses. Those calls should work unchanged, and everything should stay silent until logging is enabled.

Today the class keeps a static `enabled` flag that `enable()` sets. `debug` and `warn` pass a level letter to the private `log(method, tag, msg)`. That method looks up `android.util.Log` by reflection and prints "[tag] msg" to stdout if anything fails. I will add `info` and `error`, each gated on `enabled` in the same way, passing "i" and "e". The private method must accept those letters, so I need to check that its reflective lookup does not hard-code "w" and "d". I will also update its comment to list all four. The alternate names the migrated callers use (`log`, `logMessage`, `warning`, `printException`) simply delegate, so there is a single path per level. The public two-argument `log` does not clash with the private three-argument one. `logException` checks `enabled` before rendering the trace through a `StringWriter`, so a disabled logger skips that work, and then logs it at error level. A null throwable would throw there.

The class also drops `final`, probably because some caller extends it; that still needs a look. Tests should pin down that nothing is emitted before `enable()`, that each level and alias produces output afterwards, and that exception output contains the stack frames.